The SMS payment summary screen shows whatever the payment view model holds at the moment it is first bound. After that it never updates. If the view model later sets the plan value, the duration label, the bonus count or the has-bonus flag, the amount, duration and bonus rows keep their stale text and visibility. That leaves the user looking at the wrong price or bonus. The summary should follow the view model: any later value for these four should rebind the rows and show the new amount, duration and bonus state.

Today the binding class reads the four LiveData values once inside its execute-bindings step. It puts the plan value into amountText and the duration into phoneText, and it hides codeText and phoneText when the duration is "1". It then puts the bonus into errorText and shows hintText only when the has-bonus flag is true and a bonus exists. But the constructor passes 0 as the local field count to the base binding. onFieldChange always returns false, and nothing calls updateLiveDataRegistration. Nothing is watching those LiveData, so a later setValue never marks the binding dirty and the rows never rebind.

The fix uses the mechanism the generated base class already provides rather than a second one. I declare four local fields in the super call and register each LiveData with updateLiveDataRegistration at indices 0 to 3. I do that in the same place the value is read: getPlanValueLive, getDurationLabelLive, getBonusSmsLive and getHasBonusLive. Registration sits inside execute-bindings, so each rebind refreshes it, and a new view model instance replaces the old observers. I could instead observe these LiveData from the fragment and push values into the views by hand. That would split the summary's logic between two places and bypass the binding's lifecycle owner handling, so I keep it in the binding.

onFieldChange only needs to say that a rebind is required. Every one of the four fields feeds the same set of rows, so I set the first dirty bit under synchronized(this) and return true for any localFieldId. I'm assuming bit 1 is the one the execute path already checks for the view model. That still needs a look against the existing flag handling. If another bit is needed, the rows would stay stale. A comment will note that fields 0 to 3 are these LiveData.

For edge cases, the viewModel null early return comes before any registration. That means no observers are added without a model, which is fine. Null values already fall back to an empty string for the plan and bonus. A null bonus with the has-bonus flag true keeps hintText gone, as before. Registrations only fire if the binding has a lifecycle owner set. The fragment probably already sets one, but I should confirm that, or updates won't arrive.

The test opens SMS settings, taps tv_purchase_sms, picks third_cl_100_sms and waits for "Total SMS" on the summary. It then gets the PaymentViewModel from the primary navigation fragment under smsNavHostFragment and sets planValueLive to 200. After settling, it asserts that amountText reads "200". That pins down that a value set after binding actually reaches the screen.